Several fragments, including the category screen, settings, home and the category bottom sheet, reach their hosting activity through a call named getLifecycleActivity(). It is unclear where that name comes from, and it is not the usual way an AndroidX Fragment gets its host, so these screens probably do not build or resolve correctly. They should reach their activity through the standard Fragment API. Behaviour must not change: the database, list adapter, keep-screen-on window flag, bottom sheets, delete dialog and pause-time broadcast should all work against the same hosting activity as before.

In CategoryFragment, init() uses getLifecycleActivity() wherever it needs a Context or the host. That covers building the DBManager, the LinearLayoutManager and the CategoryAdapter, and reading "is_keepscreenOn" through SharedPreferenceClass. It also adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. The edit path in the category-select callback and the add path in onClick call getSupportFragmentManager() on the same result to show addnewTagBottomSheet. dilogdelete builds its Dialog from it, and onPause passes it to helper.callbrodcast.

As far as I can tell, getLifecycleActivity() is not a member of the AndroidX Fragment these classes extend. It is unclear where the name comes from. Every call site only needs the fragment's hosting FragmentActivity, and getActivity() is the standard accessor for that. On an AndroidX Fragment, getActivity() returns a FragmentActivity, so getSupportFragmentManager() still resolves without a cast.

I see two other options in the code. One is requireActivity(). It throws instead of returning null, and that would change behaviour at call sites I'm not auditing right now, so I'm leaving it out of this fix. The other is a private helper named getLifecycleActivity() that delegates to getActivity(). That keeps the odd name alive in every fragment and hides what the call really does. A direct replacement with getActivity() is the smallest change that keeps the meaning. I'm not moving the Context-only uses to requireContext() either, for the same reason.

Most call sites run while the fragment is attached: init() during view setup, and onPause, which only runs on an attached fragment. So getActivity() should be non-null there. The click and category-select callbacks dereference the activity without a null check. Whether they can fire after detach still needs a look, but this swap doesn't change that exposure. The same replacement has to happen in SettingFragment, which reads the dark_mode, is_keepscreenOn, is_usevolume, is_inapp and is_Inwidgets preferences, sets the theme and toggles the window flag. It also applies to CategoryBottomSheetFragment's layout manager and new-tag sheet, HomeFragment's MobileAds.initialize, DBManager, layout managers, adapter, intents and network check, and any other fragment that uses the name. I'll search the whole project so no call is left behind.

A test should confirm the project builds and that the category screen opens with its list populated. With "is_keepscreenOn" true, FLAG_KEEP_SCREEN_ON should be set on the activity window, and with it false the flag should be cleared. Editing an editable category should show AddnewTagBottomSheet with type 1 and the tag name, and the add action should show it with type 0. The delete dialog should appear, and pausing the fragment should still trigger callbrodcast without crashing.